The ticket repository still calls Timber directly when logging a failed ticket request. Other parts of the app are moving their logging onto the project's own Log2 facade. Failures here should be logged through that same facade, so logging stays consistent and can be changed in one place.

On a Result.Failure, TicketRepository calls Timber.e(result.exception). It then inspects the exception: only an ApiException shows an error, using its cause, and the original failure is returned either way. I only want to change the logging call. The ApiException branch and the value returned should stay exactly as they are. There are several classes named Log2 in different packages, and their shapes differ. One uses an INSTANCE with i, one has a logger with debug and info, one has logError plus a nested Error.log, and one in log has static info and error. So I have to import the right one and not just the first match.

For this file I'll import logging.Log2 and call Log2.error(result.exception). That matches how ShortHash, FileUtils and StartPollingTicketsCoroutine handle a throwable. I still need to check that logging.Log2 really exposes a static error(Throwable) that forwards to Timber.e. Those callers suggest it probably does. A test should pin down two things on a failing request: the exception is logged exactly once, and the same failure is still returned whether or not it is an ApiException.